In the dots game screen, the two full-screen transparent panels and the canvases that draw on them are called panel1/panel2 and canvasPanel1/canvasPanel2. Nothing in those names says which layer holds the dots and finished lines and which holds the temporary drag line, so readers depend on a comment to keep them straight. The page-image routine's parameter is also named as if it chose an image, when it is really a page number. I want names that state each layer's role and what the parameter means, with no change to how the game looks or behaves.

The activity builds two transparent, full-screen panels. The one added first, panel2, lies under the other. canvasPanel2 draws the black and green dot circles and the finished black connecting lines on it. panel1 sits on top. On every ACTION_MOVE while drawing, canvasPanel1 is re-initialized on panel1 and draws the grey line from the touch-down point to the finger. Every part of the touch handler, _drawpagedots, _clearcanvas, _drawconnectinglines and _loadpage has to know which number is which layer. Only the doc comment on _activity_create spells that out, and a comment like that can drift out of date without anyone noticing.

I'll rename the fields by role. panel1 and canvasPanel1 become dragPanel and dragCanvas. panel2 and canvasPanel2 become dotsPanel and dotsCanvas. I'll update the declarations, the setup in _globals, the Initialize and AddView calls, and every drawing call. The _activity_create comment then describes the z-order in the new terms. I could have left the names alone and added more comments, but that would repeat the current weakness. I'm also not merging the layers. The design depends on the drag layer being wiped and redrawn on each move while the dots layer keeps its contents, so both panels stay.

I'm leaving the event-name strings passed to Initialize as "Panel1" and "Panel2". Those strings are event prefixes, not field names. Changing them would probably mean renaming whatever handlers are tied to them, and I still need to check that before touching them. Keeping them means event wiring stays as it is. Field renames alone change no runtime behaviour.

_setdotsimage takes a parameter called _selimage, but _loadpage passes currentPage into it. The body only uses it to build "Dots" plus the number plus ".png", and its doc comment already describes that as the page number. Calling it _pagenum matches _loadpage, _clearcanvas and the other page routines. In the ACTION_DOWN wrap branch, the green target circle is drawn with dots[0].x but dots[dotIndex].y, and a comment explains that the two are the same. The line just before sets dotIndex to 0, so using dotIndex for both coordinates gives the same circle. It also makes this branch read like the non-wrapping branch, so the explanatory comment can go. In the same way, the miss path on ACTION_UP and the connecting-line code change only in which field they name. Their index arithmetic, the wrap from dot 0 back to dotCount-1, and the connected==dotCount finish check all stay as they are.

The fields are public, so other code can reach them. The test helper colourAt reads game.panel2 to sample the bitmap behind a dot, and it has to point at the dots layer under its new name, or the test won't compile. I'll search the project for any other references to panel1, panel2, canvasPanel1 or canvasPanel2 before I'm done, because every one of them has to move to the new names.

Tests should show that nothing visible has changed. After a page loads, colourAt should find black at each dot and green at the target. A successful drag should turn the next dot green. A missed drag should step the green target back, including a miss on the closing drag that wraps from dot 0 to the last dot. After the last dot is connected, dot 0 should read green. All of this should be checked on the dots layer, which confirms the renamed field still refers to the lower panel that holds the dots.